The test host that drives the app under Robolectric can only wait for text on the activity's own screen. Some account flows answer with a dialog, such as a terms prompt, a forced-logout notice or a lost-connection message, and tests cannot wait for these. We need a way to wait until a shown dialog carries given text and then read that dialog's texts, so those flows can be tested end to end.

AppHost already has a polling wait, waitFor. It runs the UI thread's tasks, collects the texts of the activity's screen, sleeps 50 ms between tries and gives up after a deadline with an AssertionError naming what is on screen. A dialog's views do not live in the activity's decor view, so that collect pass never reaches them. I will add a sibling method built the same way. On each pass it takes ShadowDialog.getLatestDialog() and, only if that dialog is non-null and isShowing(), walks the dialog's window decor view with the existing collect helper. It succeeds when any collected text contains the wanted text, using substring matching because dialog messages are long sentences.

Looking at only the latest dialog keeps the method simple. The cost is that a newer dialog hides an older one that is still open, which is acceptable for these flows. A dismissed dialog gives an empty list, so a stale dialog does not satisfy the wait. The deadline is 20 seconds, and the failure message reports the last texts seen. The new AccountFormsTest is the consumer. Its tests should check that a server-driven dialog is found by its text.